When the sign-in server answers with an error status such as 404 instead of a normal reply, the sign-up and code-validation screens must hold up. Entering a phone number, entering the code, or asking for the code to be resent should not crash the app or move on to the next screen. The loading indicator should go away so the user can try again, and no phone number should be saved as signed in. Today an error answer with no body is probably not handled on these screens.

When one of the sign-in requests comes back with an error status, the response probably has a null body. The SignUp_Activity "next" button, the Validation_Activity "enter" button and the resend link then probably read that body without checking it. That would throw, or it would leave the `loading` view showing forever. Each callback needs to handle an unsuccessful response or a missing body. It should hide `loading`, stay on the current screen, and write nothing to prefs. That logic lives in the activities, which I still need to look over. The tests can only cover the outcome.

I want the test to drive the real screens against the stub server, not a mock client. I point the `pelvelor.server` property at a path prefix where every request returns 404. Then every sign-in call fails the same way, and I don't need a new route on the stub. On SignUp I enter a number, press `rl_next`, wait for `loading` to be GONE, and assert that no activity was started. On Validation I build it with a phone extra, enter a code, and press `rl_enter`. Then I set `time_remain` to the `resend_now` string, because the resend click probably only works once the countdown shows that text. I click it and again wait for `loading` to clear.

The test should pin down three things. `loading` ends up GONE after each of the three calls. Neither screen starts another activity. `phone_number` in prefs stays empty, which shows a failed validation does not mark the user as signed in. Waiting on `loading` also checks that the callback actually ran, not just that nothing happened yet.